The tab listener behind the Pro upgrade screen is written against TabLayout names that are unclear and are not the Material components library's public tab API. It implements an interface called TabLayout.d, overrides methods named a, b and c, and reads tab fields d and e. Against the library the project uses, this does not build. As a result, choosing a plan tab cannot highlight that tab, record the chosen index or move the dot indicator. The screen should behave the same as intended, using the library's documented tab-selection callbacks.

Today UpdateTabListener implements TabLayout.d. Its selection method, c, takes a TabLayout.g_2 and reads the position from tab.d. It stores that position in the activity's tabIndex. It then walks tabs with tabLayout.i(index), stopping at the first null tab. For each tab it takes the custom view from current.e and sets the title colour through an unclear helper, w.a_2.d.a. None of these names is part of the Material TabLayout surface, so the listener cannot be compiled or registered. The activity has the same problem with tab.a, tabLayout.c, tabLayout.a and tabLayout.m. Those calls need to become setCustomView, addTab, addOnTabSelectedListener and selectTab in the same pass, or the screen still won't build.

I'll map each piece onto the real API. The interface becomes TabLayout.OnTabSelectedListener, and c becomes onTabSelected(TabLayout.Tab). The position comes from getPosition(), tabs are fetched with getTabAt, and custom views come from getCustomView(). The colour lookup becomes ContextCompat.getColor(activity, colorId), which needs the androidx.core import. The two empty methods become onTabUnselected and onTabReselected, both taking a Tab. The interface requires all three, so they stay as no-ops rather than being dropped.

I'm keeping the body's logic as it is: the loop bound, the null-tab break, the null checks on the custom view and title, and the title and colour id choice per index. This is a rename onto the public API, not a behaviour change. A Robolectric test should load the choices from a local server and expect three tabs. It should click the third tab's view and assert the CircleIndicatorView's selected field becomes 2. This shows the callback is actually wired and fires. The buy button can then confirm that tabIndex drives which choice id is passed on.